The shop, search and product-view screens pass raw numbers around for the product view round trip: 2210 as the request code, and 2211 and 2212 as its results. These are repeated in many classes, so a typo or a drifting value silently breaks list refreshes. We want one shared definition that every screen uses.

Right now ShopLuxuryDirectFragment's onActivityResult checks requestCode 2210. If the result is 2211 it calls onRefresh, 2212 does nothing, and 410101 also refreshes. The same literals appear in the luxury search fragment, the global and wholesale shop and search fragments, and the startActivityForResult calls that launch the product view activities. GlobalProductViewFragment sends 2211 or 2212 back through onGoBack. Nothing ties the sender to the receivers except matching numbers typed by hand. I'll add named constants to ApplicationCommonData beside the existing DATA_MODULE constants and replace the literals everywhere. They have to keep the same values so behaviour doesn't change.

I'm leaving 410101 and the other request codes (2220, 9600, 6940 and so on) as literals for now. Widening the scope risks mistakes, though they are candidates later. Every launcher and every result sender has to switch together. The wholesale product view fragment probably needs a look too. A test should confirm the RETURN result still triggers onRefresh and NONE does not.